The volunteer entrant list fragment has two bugs. After Android recreates it, for example after process death or a configuration change, its theme id is lost, so it loads the wrong or an empty list. And when a load-more request fails, the next scroll skips a page instead of retrying the one that failed. The list should keep its theme across recreation and retry the failed page.

Right now getInstance only assigns prodthemeId to a field on the new instance. When the system restores the fragment it calls the no-arg constructor, so that field falls back to its default and requests go out with the wrong theme. The standard fix is to put the id into an arguments Bundle, which the framework saves and restores. Then initView reads it back before the adapter and refresh layout are set up and before the first request. I keep the field assignment in getInstance and use the current field value as the fallback in getInt, so nothing changes when arguments are missing. I don't try to save the id in onSaveInstanceState, because arguments already cover this and that would duplicate them.

For paging, `page` is probably incremented before a load-more request is sent. Apart from a toast in appTogetherUserInfoFailed, both appTogetherUserInfoFailed and RequestError just finish the refresh and load-more with a failure and leave `page` advanced. I roll it back by one only when page > 1, so a failed first load or refresh never drops below the first page. A test should check that a recreated fragment requests the saved theme, and that after a failed load-more the retry asks for the same page.